The app already navigates to the chat route, but that route only opens a placeholder screen, so visitors cannot talk with Clio about the artwork they scanned. The chat route should open the real chat screen, with the conversation, suggested questions, voice input and a way back or to the PRO screen. The maps and PRO routes and the home screen's tour and offline routes keep their placeholders for now.

In AppNavigation, the graph registers composables for the real screens such as the scan screen's permission gate. It then loops over PLACEHOLDER_ROUTES and registers a generic placeholder for each. StringHolder5's route, the chat, is in that list next to StringHolder3, StringHolder6, "tour" and "offline". Anything that navigates to chat therefore lands on the placeholder, even though the chat screen's composable now exists as ClioComposables.chatScreen.

I register the chat route explicitly. It calls chatScreen with a ChatScreenState that wraps the navigator, which covers back and openPro, and with the shared analysisViewModel, so the conversation stays tied to the current analysis. I also take StringHolder5 out of PLACEHOLDER_ROUTES and update the comment. Removing it matters, because otherwise the placeholder loop would register the same route a second time, and which destination wins would probably depend on the graph's behaviour. Only the imports of ChatScreenState and ClioComposables and the chat route's registration are new here; the screen and its state class live in other files. A test should pin down that navigating to the chat route shows the chat screen and not the placeholder. It should also check that back pops the stack and that openPro navigates to StringHolder6's route, which remains a placeholder.